Names on an electrical circuit are handled badly. Every call to add a name creates a new, empty entry in the multi-language name data, even though the text always goes into the first entry, so the data fills up with blank entries. Setting names from an array of multi-language strings throws away each string's language and stores them all as "es-ES". Setting an empty array can leave the name container with no first entry, so reading the names afterwards fails. Names should keep their language, produce no empty entries, and read back without errors.

Both `addNombre` overloads in this class call `getTipoCadenaMultiData().add()` every time. The String overload fixes the language to "es-ES", and the other builds a `CadenaMulti` from a name and a language. Both then write the string into `getItem(0)`. Entry 0 is the only one ever written, and `getNombres` and `removeNombre` read only that one, so every entry after the first stays empty. `setNombre(CCCadenaMulti[])` makes a `Nombre` if none exists. Then for each element it takes `getCCCadenaMulti()` and passes `cadena.getNombre()` to the String overload. That drops the element's language and replaces it with "es-ES". The existing comment in `getNombres` also notes that `setNombre` with an empty array can leave the container present but without entry 0, so `getItem(0)` can fail.

The data model here is a single entry that holds many language strings. So I don't want one entry per name. I want the entry to exist once. In both overloads I'll call `add()` only when `getTipoCadenaMultiData().count()` is zero, and keep writing into entry 0. I could instead write into the newly added entry each time, but then `getNombres` and `removeNombre` would still see only the first name. Those readers define where names live, so I'm making the writers match them. I need to confirm that `count()` exists on the multi-data collection the same way it does on `getCadenaMulti()`.

For `setNombre`, each element should go through the `addNombre(CCCadenaMulti)` overload, which the class comments already point to for non-default languages. Then text and language are both kept. The local `cadena` from `getCCCadenaMulti()` is no longer needed. It's harmless, but I'll probably drop it in a cleanup. If the array is empty, I'll set the name to null instead of leaving an empty container. With that, `getNombres` returns null through its existing null check rather than failing on `getItem(0)`, and the invariant is simple: if the container exists, entry 0 exists. I'll update the `getNombres` comment to state this. I still need to check how `removeNombre` behaves when the last name goes away, because it could break the same invariant.

Tests should cover these cases. Several `addNombre` calls leave exactly one entry in the multi-data, holding all the strings in order. `setNombre` with strings in different languages reads back through `getNombres` with the original languages. `setNombre` with an empty array makes `getNombres` return null without throwing. Calling `setNombre` again on an object that already has names should be covered too, since the loop appends to whatever entry 0 already holds.